In BusDataQuery, getLineName actually returns dataSource.getLineKind, so the name misleads anyone reading or calling it. The lookup should be named for what it returns, the line kind, in its callers and in the findStationsBetween parameter too, so nobody mistakes it for a real line name.

The method called getLineName in BusDataQuery only calls dataSource.getLineKind(lineId) and returns that. Its doc comment has to say "Returns the result of getLineKind" to undo the misleading name. The value then goes to BusDatabase.findStationsBetween as a parameter called lineName and is copied onto every row through setTransferInfo. Meanwhile each row's real line_name column goes to setDirection. So two unrelated things carry the name "lineName", which invites mix-ups. Renaming the method to getLineKind makes the doc comment unnecessary, so I drop it rather than keep a second alias.

Renaming the method breaks the callers. ArrivalXmlParser calls it in two places and needs updating. I also rename the local variable in the station loop and the findStationsBetween parameter, with its comment. Behavior must not change. A null still becomes "" in setTransferInfo. A null lookup result in the second parser path is still passed through as is. Tests should confirm the transfer info still carries the kind value unchanged.